Composable lambdas and callback classes across the app return the unit value through the opaque alias `w.a` from `a3`, or in one place through `UnitValue.VALUE`, instead of through Kotlin's own `Unit`. This hides what the lambdas return and makes the code hard to read. The `n3.*` function interfaces also expect a unit result to be understood as Kotlin's unit. Every such return, including those in the page screen's top bar, content and text button lambdas, should plainly return Kotlin's standard unit value. Behaviour should not change.

In this file the page screen builds its top bar, its title, its toolbar actions, its lazy column content and the `textButton` helper as lambdas typed as `n3.e_2`, `n3.f_2` or `n3.c_2`. Each one ends with `return w.a`, using the `a3.w` import. Nothing in the name says that this is the unit singleton. The other files that change with this one follow the same pattern: `DeletePageContent`, `ClearDragState`, `NavigateAction` and all the rest but one return `w.a` or `a3.w.a`. `CropDragHandler` returns `UnitValue.VALUE` from `lang.UnitValue`.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` at every return site. That is the canonical way for Java to hand back Kotlin's unit. I could also give `w` a readable alias or a wrapper, but that keeps the indirection and leaves a second spelling of unit around. The `n3` interfaces return `Object`, so the type checks the same either way. Behaviour is unchanged only if `a3.w.a` is actually the same object as `Unit.INSTANCE`, and I should confirm that before relying on it. Some callers may compare results by identity.

Files that used the fully qualified `a3.w.a` gain an import rather than swapping one, so their import blocks need a check. After the sweep, nothing in the code that changes should still reference `a3.w` or `UnitValue`. I still need to grep the files not covered here for the same pattern. For tests, I would invoke a few of these lambdas and callbacks, such as `ClearDragState.a()` and `NavigateAction.g(...)`, and assert that the result is the same object as `Unit.INSTANCE`.